When the list screen (Listado) gets a response it cannot parse as JSON, it shows nothing to the user. The only trace is a stack trace in the log. The screen should tell the user that something went wrong, with a short "Error" message. This should match how the other screens are being changed to report failures.

In Listado, the JSON handling runs inside a try block. Its catch for JSONException only calls printStackTrace. After that the code carries on: it builds a CustomListAdapter from whatever arrayList holds and sets it on lv. A malformed or unexpected body therefore gives an empty or partial list with no explanation. The other screens are getting the same treatment in this change. DetalleVideo checks for a null body, and MainActivity handles a null login response and onFailure. All of them show a long Toast reading "Error" on Listado.this or the matching activity.

I'll keep the fix in the existing catch block and add the Toast there, which needs the Toast import. I won't return early, so the adapter is still set with whatever items parsed before the failure. A test should feed invalid JSON and check that a Toast appears and that its latest text is "Error". Whether Listado has other failure paths, such as a network failure callback, still needs a look.